The approvals screen's request-id dropdown never fills. The row holder's callbacks are crossed: a successful fetch is treated as an error pair and only dismisses the loading dialog, and a failure is treated as the list. Success should fill the dropdown and failure should surface the error. Row clicks must keep reaching the holder's handler.

Today `ApprovalRowHolder.onSuccess` casts its argument to `KeyValuePair` and hands it to `handleResult`. Per its comment, `handleResult` only dismisses the loading dialog. Meanwhile `onFailure` casts to `List` and calls `populateSpinner`. So a good response either throws `ClassCastException` or leaves the dropdown empty. I'm swapping the two bodies and their comments. Success will pass the raw `List` to `populateSpinner`, where each element is cast to `RequestIdsInfo` only when its id is read. Failure will route the `KeyValuePair` to `handleResult`, whose comment says it also shows the error's message. I still need to check that its body really does that.

Edge cases: a null success payload fails inside `populateSpinner`, and a non-List payload throws at the cast. I'm leaving both as they are.

The holder is being treated as a standalone `ApprovalRowHolder` rather than as `ApprovalsController.ApprovalsAdapter.ApprovalRowHolder`. `ApprovalClickListener` therefore has to name it directly, both for the final field and constructor parameter and for the static `onClick(holder, view)` call. That call still passes the view unchanged.

Tests should check three things: a click invokes `onClick` with the same holder and view, a success with a list fills the dropdown, and a failure reaches `handleResult`.